Meizu push registration is hard to diagnose because the Meizu push manager does not reliably log under its own tag during a normal run. Registration events should always be logged under "PAPush.MzPushManager", and a test should fail if that logging disappears.

The existing Meizu scenario in PushManagerTest sets the manufacturer, calls PushManager.setMZPushSetting, starts the app and checks that the server got an "mz" token starting with "MZ". It says nothing about logging, so a silent registration path would pass. The likely cause is that MzPushManager's log calls depend on PALog's debug flag. I plan to drop PALog.isDebugMode so callers can no longer branch on it. I will still check the MzPushManager call sites to make sure they now log directly through PALog.

I could turn on debug mode in the test instead, but that only covers the debug path, not the default behaviour users get. So I will leave debug mode alone and use Robolectric's ShadowLog. After startApp, I will assert that ShadowLog.getLogsForTag("PAPush.MzPushManager") is not empty, placed next to the existing "MZ" token check. This needs the ShadowLog import. The assertion only proves that something was logged under that tag, not what the message says.